The YYIMCallBack implementations used for login, LoginCallback and SimpleLoginCallback, declare their callback parameters as arg0 and arg1. Those names say nothing about what the SDK passes in, which makes the handlers hard to read and maintain. I want descriptive parameter names, with behaviour left exactly as it is.

In LoginCallback, onError takes a code and a string named arg1, onProgress takes arg0 and arg1, and onSuccess takes arg0. From the handler bodies shown, the string in onError, both onProgress parameters and the onSuccess object are never used. onError logs and branches on code, onProgress shows the loading dialog, and onSuccess logs. The placeholder names therefore cost nothing at runtime, but they hide meaning. I'll name them errorMessage, progress and status, and result. These are guesses at what the SDK supplies, so they are worth checking against its documentation.

Renaming parameters does not change the override signatures, so callers and the YYIMCallBack contract are unaffected. SimpleLoginCallback has the same three methods with the same placeholders, so I'll rename them identically to keep the two classes consistent. This is purely cosmetic, so no new test is needed. The handler message codes (2 for 4001, 3 for 4003, -1 otherwise, 1 on success) stay the same.